On the pending list, the "please wait" dialog stays on screen behind the error alert whenever the server returns an empty reply or the request fails on the network. The user has to deal with a stuck spinner after dismissing the error. Separately, packets whose address, runsheet date, runsheet number, on-PDA flag or branch address come back as JSON null are stored and displayed as the literal word "null". For example, a packet with no address shows "null" in the address column. The wait dialog should close on every outcome, and missing values should show as blank.

There are two network calls in PendingFragment, each with an onStringResponse and an onErrorResponse. Right now pd.dismiss() runs only on the non-empty branch of onStringResponse. The empty-response branch and onErrorResponse show an alert through alert.showAlertDialog and leave pd up. The result is a progress dialog sitting behind the error message that nothing closes.

The fix that fits this code is to dismiss pd, guarded by pd.isShowing(), before each alert in the empty-response branch and in onErrorResponse of both calls. That matches what the success path already does. I could instead add a single helper or a finally-style hook, but the callbacks are separate anonymous methods and the existing pattern is an inline isShowing check. Repeating that pattern keeps the change local. The stale comment explaining that the dialog stays visible should go.

The insert into PODdetail has a different bug. For Address, RunsheetDate, RunSheetNo and IsDownonPDA, each ternary tests == null, which is inverted. The inner branch, which would map "null" to "", only runs when the value is null, and there it would call equalsIgnoreCase on null. For any real string the raw value is kept, including the text "null" that getString and optString return for a JSON null. Flipping the tests to != null makes present values go through the "null"-to-empty mapping.

BAddress uses || where it needs &&. As written, the condition is true for any non-null value, so the raw string is always stored. Switching to && makes a "null" text become "". The outer != null checks are probably redundant, since optString and getString return strings here, but they do no harm, so I keep the shape and only correct the logic. I replace the long comment with a short one saying a JSON null arrives as "null" and is stored as empty.

Some edge cases remain. getString still throws for a key that is truly absent, and that exception falls into the existing catch. I am not changing that. Values that legitimately contain "null" in another case would also be blanked by equalsIgnoreCase, which seems acceptable. The sibling fragments, DeliveredFragment and UnDeliveredFragment, have the same stuck-dialog pattern in their location and upload callbacks. They get matching fixes: a failed location task is treated as no location, the dialog is dismissed, and the user is asked to try again.

Tests should pin down both behaviours. In the case-list test, I seed the server so one pending packet has a JSON null Address, then assert that the address text view for that row is empty, not "null". For the dialog, I stop the server, trigger refresh, wait until an "Error: " dialog appears, and assert that the wait dialog is no longer showing. An empty-body case would be worth covering too if the harness makes it easy. The existing assertions on the record count and list contents after refresh should keep passing.